Retrying a destination's event upload takes far too long: each failed attempt doubles the wait from 30 s, so after a few failures a destination can sit idle for hours. A forced reschedule also replaces an alarm that is already pending, which can keep pushing the upload back. Every upload should be scheduled a flat 30 s ahead, and a destination that is already waiting should keep its alarm.

Right now the scheduler computes the delay as BASE_DELAY_MS shifted left by attempt − 1, clamped to between 0 and 10, so the wait doubles with every retry up to a large cap. It skips scheduling only when `force` is false and a matching PendingIntent already exists. When `force` is true it calls `alarms.set` again with the same PendingIntent, and that replaces the pending alarm. Both behaviours stall uploads. I am dropping the exponential shift and always using BASE_DELAY_MS. I am also making the existing-alarm check unconditional, so the first scheduled alarm for a destination always wins.

The match looks at action and data among other intent fields, but not extras. The data URI is built from `backendName` and `priority`. Extras such as `attemptNumber` do not count, so a later attempt number still finds the existing alarm. I keep putting `attemptNumber` on the intent for whatever reads it. The `force` argument is now unused here, so its callers and the signature probably need a look. The class comment needs rewording too.

A test should pin down three things. A call with no pending alarm sets one at elapsedRealtime plus BASE_DELAY_MS, even for a high attempt number. A second call for the same destination sets nothing. This holds whatever `force` or the attempt number were.